The product categories grid helper no longer matches the shared list item model: it still reads item properties that have been renamed or dropped, and it asks the adapter for a paging flag. The screen also needs, through the helper, to get category clicks, add a page of loaded categories, and show an error footer when the next page fails. Footer and loading rows should still fill the whole grid row.

Right now the span-size lookup gives a row all `spans` when `item.isFullSpan` is true and 1 otherwise. `isPagingComplete` asks `ProductCategoriesAdapter` for its own `isPagingComplete` flag. The item API has moved on: the holders now read `item.data.item` instead of `item.value.item`, and the adapter's view-type switch uses `isContent` instead of `isData()`. So I flip the span rule to "everything that is not content takes the full row". That covers the loading footer and the error footer without a separate flag. For paging state, I look at the last item and treat paging as still in progress only while its `loading` is true. An empty list and a list ending in content or an error footer both count as complete. I read this from the items rather than keeping a second flag on the adapter, so the two cannot drift apart.

The screen also needs a narrow surface. I forward the adapter's `productCategoryClicks`. I map domain `ProductCategory` values into `ProductCategoryUI` and pass them to `appendPage`. I route a page failure to `showErrorFooter`. The "page content loaded" hook can do nothing, because `appendPage` probably already ends the load. I should check that, along with the callers of the old adapter flag. Tests should pin down three things: span size for content versus footer rows, `isPagingComplete` for an empty list, a trailing loader, and trailing content, and that a set of items shows up as one appended page.